The periodic reminder is fixed in the app. Its title and text are built-in strings, there is no ticker text, and the alarm always repeats once a day. Whether the reminder runs at all depends only on the user's own setting. We want to control it from remote config instead: the title, ticker and body of the notification, how many days pass between reminders, and a remote switch that stops the reminder from being scheduled. This lets us change the wording and the frequency, or stop the reminder entirely, without shipping a new build.

Today `ReminderReceiver.schedule` returns early only when `ReminderScheduler.isReminderEnabled` is false. Otherwise it sets an inexact repeating RTC alarm whose first trigger and repeat interval are both `AlarmManager.INTERVAL_DAY`. When the alarm fires, `onReceive` builds the notification from `R.string.periodic_notif_title` and `R.string.periodic_notif_text` and sets no ticker. None of this can be changed without a release.

The app already uses `RemoteConfigHelper.getConfig()`, so I read five keys from it. `notif_enable` is an extra gate alongside the local setting, so both must be on before anything is scheduled. `notif_days` is multiplied by `INTERVAL_DAY`, and the result is used for both the first trigger and the repeat. `notif_title`, `notif_ticker` and `notif_content` fill the title, ticker and text. I could keep the string resources as a fallback, but that would give two sources of truth. I rely on the defaults in `RemoteConfigDefaults` instead, and they probably need entries for all five keys so the reminder works before any fetch. Once the code stops referencing the two strings and the `R` import, it is worth checking whether those resources are still used anywhere. Only `schedule` reads the remote switch. Turning `notif_enable` off does not cancel an alarm that is already set; it only prevents the next schedule, for example on boot.

The test should go through `BootReceiver` on `ACTION_BOOT_COMPLETED` with `notif_days` set to 3. It should assert that the scheduled alarm's interval is three days. It should then fire that alarm's saved intent into `ReminderReceiver` and check that the notification's title and text match the remote defaults. Next, it should cancel the alarm, set `notif_enable` to false, boot again, and assert that no alarm is scheduled. A finally block should restore `notif_days` to 1 and `notif_enable` to true, then re-initialise the helper so other tests are not affected.